The player tests cover starting playback, seeking, and moving on to the next video. They never check two behaviours a user relies on. First, the progress bar should advance on its own while a video plays. Second, leaving the player and coming back should pick up at the place where the user left, not restart from zero.

Both behaviours should be covered, so a regression is caught before a square-dance user loses their spot partway through a routine. The tests need to run reliably under Robolectric. One test's leftover state, such as an open database, strict-mode policy or in-flight network threads, must not leak into the next test.

Today the playback test starts the activity, confirms the layout is visible, and immediately drives the seek bar through its listener. Nothing shows the bar is tied to the media player's real position. A broken update handler would pass unnoticed. I'll advance the main looper clock by six seconds. Then I'll assert that the seek bar's progress equals the player position scaled to 0–100 over a 60000 ms duration, and that it reached at least 10. The exact equality ties progress to the player, not to any ticking counter. The lower bound guards against both sides sitting at zero.

For resume, I want a separate test that drives the lifecycle through an ActivityController. I start VideoPlayActivity with video 1034, wait for its title, and idle five seconds. Then I pause and stop, and assert the shadow player is PAUSED. After restart and resume, I wait for STARTED and check the current position falls in 5000 to under 5100. A tight window catches a restart from zero. It also catches a double-counted offset, while allowing a little clock drift after resume. Using the controller rather than building and recreating the activity keeps the same player instance, so the mediaPlayer helper reads the right object.

Running more lifecycle-heavy tests in one JVM exposes shared state. The Host rule should tear down per test. It should close the DBHelper database and reset StrictMode to LAX, because VideoPlayActivity probably sets a penalty-death VM policy that would otherwise trip later tests. waitFor should also not accept a condition while APIResult request threads are still running. Otherwise a late callback lands in the next assertion. OfflineTest then needs the Host rule too, so it gets the same cleanup.